The order detail screen and the shop home screen drive their EmptyLayout with bare integers such as 1, 2 and 4, which only trailing comments explain. A reader has to know EmptyLayout's internals to tell loading from error or hidden, and a wrong number would go unnoticed. The calls should name the state they mean, so the code reads correctly and stays correct if those values are ever renumbered. No visible behaviour should change.

In the order detail activity, the empty layout is put into loading with 2 when the screen opens with both extras present and again on completeOrder. On a reply it goes to 4 (hide). It goes to 1 (error) when reCode isn't "0" or data is null, and also in the throwable branch. The hand-written "// loading", "// hide" and "// error" comments are the only thing tying those numbers to states. The shop home activity does the same with 4, 2, 5 and 1, where 5 is the empty-on-page-one case.

The fix is to refer to EmptyLayout's own named states instead of literals: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA_CONTENT for 5. I still need to check in EmptyLayout that those names hold exactly these values. If one differs, the swap quietly changes behaviour. Adding local constants in each activity would only copy the magic numbers somewhere else, and the states belong to the widget. I'll keep the existing comments in the detail activity; they are now redundant but harmless.

Nothing about control flow moves. The hide-then-maybe-error sequence on a non-"0" reply stays as it is, and so does the rule that a failed reload keeps the earlier mOrderDetailEntity. Other callers of setErrorType elsewhere in the project probably use literals too and are worth a search. A check should confirm that each name resolves to the integer it replaces, so the detail and home screens show the same loading, hidden, error and no-data states as before.